When there is spending, the dashboard's spending chart should draw one slice per category in that category's colour. Today it fails to do so: the colour it gets is not the kind of value it expects. A spending card whose chart cannot draw is broken.

Today `CategoryColorResolver.getColor` takes the resource id from `CategoryUtils.getCategoryColor` and resolves it through `ResourcesCompat.getColor`, so it returns a `@ColorInt`. The spending chart probably resolves the colours itself, so it treats that ARGB value as a resource id and resolves it a second time. An ARGB value is not a valid resource id, so the lookup probably throws or gives no colour, and the pie ends up with no data. I could change the chart code to accept colour values instead. But the object's only stated job is to feed charts, so I will make it return the resource id unchanged, annotated `@ColorRes`, and drop the `ResourcesCompat` import.

The `Resources` parameter stays because `CategoryUtils` still needs it. A null name keeps whatever fallback `CategoryUtils` already has. I still need to check every caller of `getColor` for anyone who expects a colour value. The dashboard test should pin the result: with one spending category, the `spending_chart` `PieChart` ends up with exactly one entry.